The ID-card capture screens for XieYe and TingYe do not build or bind. Their view-binding classes look up every view through `R.ViewIds`, and the activities' click handlers compare ids against `R.ViewIds`. The module's resources expose view ids under the usual `R.id` namespace, so none of these references resolve. I need both screens to find their toolbar, photo slots, camera buttons, skip and next buttons against the real layout ids again. Taps on the front and back camera, skip and next should each reach the right action. Without this, applicants cannot photograph their ID cards.

The binding class for XieYeIdcardTakeActivity builds its view references from `R.ViewIds.<name>`. This covers the toolbar, the title bar, `textView12`, the recognition button, the front and back ID images with their overlay views, the two camera image buttons, the skip text, the next button, `ll_do` and `activityPopup`. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. For the four clickable views, the view is kept in a field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity's `onClick` then branches on `view.getId()`, again comparing against `R.ViewIds` constants. TingYeIdcardTakeActivity and its binding class follow the same pattern.

The cause is the namespace. View ids declared in layouts are emitted under `R.id`, and the other code in this module already uses that convention. Its annotations use `R2.id`, and the new address activity compares against `R.id.change_address_center_img` and similar. I don't expect `R.ViewIds` to resolve to anything the resource build produces, so every one of these references should point at `R.id` with the same member name. The names of the four clickable views look right: they match the `R2.id` entries in the activities' `@OnClick` annotations, so only the qualifier is wrong.

I considered switching the runtime code to `R2.id` as well, since the annotations already use it, but I'm not doing that. This module imports both `R` and `R2`, which probably means it is a library module. There, `R2` exists only so annotations have compile-time constants, while `R.id` holds the values the views carry at runtime. The binding's lookups and the `getId()` comparisons have to use the runtime ids, so `R.id` is the right target. For the same reason, I'm keeping the if/else chain in `onClick` rather than turning it into a switch, because library `R.id` values are probably not constant expressions.

The edits themselves are narrow. The descriptive strings such as "field 'ivIdcardFrondCamera' and method 'onClick'" stay as they are, since they only appear in the exception when a lookup fails. The listener wiring and the stored `frondCameraView`, `backCameraView`, `skipView` and `xybView` fields, which unbind later uses, also stay as they are. One easy slip is that `castView` takes the id a second time, so both the find call and the cast call need updating, or the error path keeps a dangling reference. Each branch in `onClick` keeps its behaviour. The front camera sets `currentType = 1` and requests permission, the back camera sets `currentType = 2`, skip calls `skip()`, and next calls `next()`.

The same fix goes into the TingYe binding, where the field target is named `activity` and the click parameter `clickedView`, and into the TingYe activity's `onClick`. Other screens in the module probably carry the same `R.ViewIds` pattern. After this, I'll search the project for any remaining references so none are missed.

For testing, I want an instrumented test that launches each capture activity with its real layout. It should assert that binding completes without the required-view exception and that every bound field is non-null and of the declared type, such as `Toolbar`, `Button` or `ImageView`. It should then click each of the four clickable views and check that the matching branch runs: `currentType` becomes 1 or 2 for the camera buttons, and skip and next trigger their actions. It should also confirm that a rapid second tap is still dropped by the debouncing listener.